Closing the main screen can happen by accident. Any message box that main shows sends its answer to the same result handler as the exit question, so answering "yes" to an unrelated prompt quits the app. Separately, rebuilding or removing the on-screen keyboard can fail when its view is missing or already attached. Only the exit question should close the activity, and the keyboard should set up and tear down without errors.

Right now `_msgbox_result` calls `finish()` whenever the result is POSITIVE and `mostCurrent` is not null. It does not check which dialog produced that answer. Every `Msgbox2Async` raised from main probably lands in this handler, so a "yes" on some other prompt ends the activity. I'll add a static boolean that `_show_exitdialog` sets just before it shows the box. The handler returns at once when the flag is false, and otherwise clears the flag before it acts. That way a stale or unrelated answer can't trigger `finish()`, and a second answer after the exit box has closed is ignored too. Tagging each dialog with a sender would be cleaner, but the handler receives only an int, so a flag is the least intrusive option. A test should show that a POSITIVE result with no exit dialog open leaves the activity running, and that POSITIVE after the exit dialog closes it once.

For the keyboard, `getObject()` on the keyboard view likely throws when nothing is wrapped. `AddView` will also fail if the view already has a parent, for example when the keyboard is created twice. I'll switch to `getObjectOrNull()` and add the view only when it exists and has no parent. `_remove_viewkeyboard` needs the same null check before `RemoveView`. Callers elsewhere that show other message boxes still need a look to confirm they expect no action from this handler.